The list screen that pages through a board's topics is cluttered with unchecked casts around the shared topic cache, and there is a stray double semicolon where refresh returns to the first page. The casts produce compiler warnings and hide what the cache actually holds, which makes the screen harder to read and maintain. I want this code, and similar spots in the detail and reply screens, tidied so it reads plainly without warnings, with no change at all to what the user sees or how refresh behaves.

In List3FragmentActivity, both the initial load and onRefresh get this board's entry from ABMGlobalHelper's getAllTopicCacheMap() and cast it to Map<Integer, List<InfoTopicModel>>. onRefresh does the same with getAllInfoTopicMap(), cast to List<InfoTopicModel>, before calling clear() on each. The casts are only there because the helper's getters hand back loosely typed values. The callback that runs after refresh also has `mPager.setCurrentItem(0);;`, which is harmless but sloppy.

I want to drop the casts and let the declared types carry through. I considered keeping the casts and adding a warning suppression, but that leaves the noise in place and still hides the real types. Dropping them only compiles if the helper's getters declare parameterized return types, with the outer map's values typed as the inner map and list. I need to confirm that in ABMGlobalHelper, and add the generics there if they are missing, before touching this file. Behaviour must stay the same. The same board entry is read, cleared and handed to listAdapter, and the pager still goes back to item 0 before notifyDataSetChanged. The existing edge cases carry over unchanged. If there is no "boardModel" extra, or no cache entry for the board, the code still fails as the comment already says, because getBoardId() is called on null or get() returns null and the clear() calls or initViews then throw. This is a cleanup, not a fix for that.

The detail and reply screens get the same treatment. In Detail1Fragment and Detail1ReplyActivity, locals that are assigned and then returned straight away become direct returns. There is no new logic to test. A test would check that opening a board shows its cached topics and that refresh empties both caches, reloads page 1 through asyncGetInfoTopic, and lands on the first page.